The client class is obtained and its callbacks are named differently from one screen to the next. It has both create and getClient accessors, and the same login and error hooks go by several names. The API needs one consistent surface that every activity uses, so callers read alike and match the client's listener interfaces.

FeatureRequests builds its presenter with WilmaClient2.create(this), while other activities call WilmaClient2.getClient. Its anonymous login listener overrides onLoginCancelled(username, password, code) and onLoginError(errorMap, code). The onLoginError override dismisses the dialog and shows SessionDialogs.showCancelableRetryDialog. Elsewhere the same slots are called onLoginNotice, onLoginFailure and other one-off names. The client is moving to a single accessor, getInstance, and single hook names, onLoginStatus and onError. So this override no longer matches the interface, and every implementer has to change together.

I rename the accessor and the two overrides here. I keep the bodies exactly as they are: onLoginStatus stays empty and onError keeps the dismiss-and-retry dialog. An adapter or deprecated alias in the client would keep the old names alive, so I don't add one. Other activities need the same renames, for example encodeServerUrl and the rating callbacks. Any implementer I miss fails to compile, which is the useful check. A test should confirm that a login error still dismisses the dialog and shows the retry dialog.